The internal provider functions in the ConnectionFlowModule companion (device name resolver, connection strategy resolver, Bluetooth device flow tracker, backend service tracker) get JVM method names that depend on the module being compiled. Code that calls them by their compiled name needs names that stay fixed to the release form whatever the build variant or module name.

The four functions, provideDefaultDeviceNameResolver, provideDefaultDeviceConnectionStrategyResolver, providesBluetoothDeviceFlowTracker and provideBackendServiceTracker, are declared internal. For internal members the Kotlin compiler builds the JVM name from the function name plus a suffix taken from the module name. That suffix probably changes with the variant being built, so any caller that binds to the compiled name, whether generated DI code or Java, breaks outside the release build. The bodies and signatures are fine. Only the JVM-level name is unstable.

I pin each name with @JvmName, using the exact string the release module produces: the function name, then "$logbook_android_app_release", with the dollar sign escaped in the Kotlin string. I keep the functions internal, so Kotlin visibility stays the same. Making them public would change visibility just to get a plain name, and a different name would break whatever already expects the mangled one. The annotation is allowed here because these are final functions in a companion, not open or interface members, but that is worth checking against the compiler. A test or build check should confirm that each of the four methods exists on the JVM with exactly that name in every variant, and that the DI graph still resolves in debug builds.